In the watermark image view, several Bitmap fields carry names that suggest they are Views. The two corner icons (close and change) are called closeView and changeView, and the decoded watermark image is called imageView. A parameter on the listener interface is also called emoticonEntity, though it receives a watermark image entry. Readers keep assuming these are child views or emoticon data. Please give them names that say what they hold, so the drawing and sizing code reads correctly. Behaviour must not change: the view should draw, size and report to listeners exactly as it does now.

In this class, closeView and changeView are Bitmaps decoded from the close and change watermark drawables. imageView is a public Bitmap decoded from data's imagePath. None of these is a View. They are passed to canvas.drawBitmap in onDraw, and their widths and heights drive icoWidth, imageScale and the initial viewWidth/viewHeight calculation in init. The names make the sizing code look like it measures child views. That is misleading in a custom view that also handles View layout.

I'll rename them to closeIcon, changeIcon and imageBitmap. The two icons are only ever drawn into closeRect and changeRect, and the close icon is also used for its width, so "Icon" fits. The watermark image is used as raw pixel data whose width-to-height ratio sets imageScale, so "Bitmap" states its role. I'm keeping to a pure rename and not restructuring anything. For example, imageBitmap is decoded once in its initializer and again inside init. That duplication is unclear in purpose, and changing it would go beyond a naming task, so I'll leave it alone.

Every use needs updating consistently:
- the initializer and the reassignment in init
- the imageScale computation
- the first-create sizing, where viewWidth comes from initSizeWidth and viewHeight is derived from the ratio
- the Log.e call that prints width/5 minus spacing
- the drawBitmap of the image into roundRect
- the two icon drawBitmap calls
- the icoWidth initializer
- the later rescale that sets icoWidth from the close icon width times scale

The close icon width is the basis of icoWidth in both places. If I missed one, the compiler would catch it, since the old name would no longer exist.

The risky part is that imageView is a public var. Other code in the project may read or assign it, for example to swap the watermark image after a change tap. I need to search the project for references to imageView on this class and update them. Otherwise the build breaks, which is at least loud rather than silent. The icons are private, so they are self-contained.

On WatermarkListener, I'll rename onImageSelected's second parameter from emoticonEntity to image, matching its type, WaterFontEntity.Image. Kotlin implementations may name overriding parameters differently, with at most a warning. But callers using named arguments would break, so I should check for any such call sites. The function signature itself (name, types, order) stays the same, so existing implementers keep compiling.

For verification, the important thing is that nothing observable changes, so the checks are behavioural:
- On first creation, viewWidth/viewHeight and data's width, height and crossHeight should come out the same as before.
- In edit mode, the close icon should still draw at the top-left and the change icon at the bottom-right.
- After rescaling, icoWidth should equal the close icon width times scale, truncated to an int.
- Listeners should still receive position and size updates.

A quick build plus running the existing watermark screen and comparing the rendering is the practical check. A unit test pinning the first-create dimensions would guard the sizing path.